Every time the chat database store is initialized again, such as after a logout and re-login or a user switch, it starts another background read thread and the previous one keeps running. Init and close can also overlap when called from different threads. Re-initialization should reuse one read thread and never race with close.

Right now, inside its binding branch, `initDbStore` sets `context` and `loginUserId`, runs `upgradeDatabase()`, and then always creates and starts a new `HandlerThread` named "CTChatDbStoreThread" plus a new `readDbHandler`. `close()` closes `openHelper` and sets it to null so the next init binds again. It probably also clears context and user, as its comment says. If anything drops the old read thread, it is not obvious here, so repeated init/close cycles probably leave orphan threads. Neither method is synchronized, so a `close()` on one thread can run in the middle of an init on another and leave the fields half set.

I will make both methods `synchronized` so they are serialized against each other. I will create the read thread and its handler only when `readDbThread` is null, so one thread serves every user session and there is no need to shut it down and rebuild it. One edge case needs a look: if `close()` or anything else quits the looper without nulling `readDbThread`, a later init would post to a dead handler. Tests should run init, close, init (with the same user and with a different one) and check that only one read thread exists and that queued reads still run. They should also check that `close()` and init called at the same time from two threads end in a consistent state.